The `setPaused` method on service requests does not pause anything. Where it has an effect, it forces a fresh server fetch instead of a cached result. Callers and comments are misled by the name. Requests should expose this under a name that says what it does, `setForceRefresh`, the same on every request type.

In this fragment, `createAccountTask` and `linkAccountTask` both get `setPaused(true)` before the callback is attached and `start()` is called. The comments explain that as keeping results back until the request is ready. The implementations say otherwise. `ImageRequest` simply assigns `forceRefresh`, while `LoginRequest`, `CacheCleanupTask` and `SessionRetryRequest` do nothing. `ProductListService` and `RelatedProductsService` even wrap it in their own `setForceRefresh`. So the name is the bug, not the behaviour.

I'd rather rename the method on the `ServiceRequest` interface than add an alias next to it. A second name would keep the misleading one alive. It would also leave those two wrappers, which become redundant and should go. Every call site passes the same boolean as before, so runtime behaviour should stay the same.

Every implementer has to follow, and `@Override` will flag any I miss. The comments here and in other callers still describe pausing, so they need a look. A test should pin that `setForceRefresh(true)` yields server data rather than cache. `WalletTest` and `InboxActivityTest` already rely on that.